When a coordinate lies between −1 and 0 degrees, `toGrades` drops the minus sign. For example, −0.5 becomes "0° 30' 0", which reads the same as +0.5. Negative values with no whole degrees should keep their sign so that southern and western positions are not shown as their positive mirror.

Right now `toGrades` sets `degrees` to `(int) value`. That keeps the sign for anything at or below −1, since −10.5 gives −10. It then overwrites `value` with the absolute fractional part times 60, which is never negative. The final check `value < 0 ? degrees * -1 : degrees` reads this overwritten variable, so it is effectively dead. The sign of `degrees` alone decides the output. When the input is between −1 and 0, the cast yields 0, and since an int has no negative zero, the sign is lost.

My fix is to record `negative = value < 0` before anything is overwritten. Then I put a literal "-" in front of the output only when `negative` is true and `degrees == 0`. The existing sign still handles all other cases, so the output never gets a double minus. I could drop that sign with `Math.abs` and always add the prefix instead, but the result would be the same with more changes. An input of −0.0 is not `< 0`, so it stays unsigned.

Tests should check that −0.5 gives "-0° 30' 0", that −10.5 still gives "-10° 30' 0", and that 10.5 and 0 are unchanged.